The order tests answer the photo picker in their own way: every picked picture goes into a clip list, even when only one is picked, and the request the screen sent is never checked. The publish tests already answer the gallery the way a real gallery does, with the first picture as the result's data, a clip list only for several pictures, a check that the request was a content pick, and a short wait afterwards. I want both suites to answer the picker in that one realistic way, so the evidence and appeal tests exercise the same single-pick path the app meets in real use.

Today OrdersTest has a private pickImages(screen, count). It takes the next activity started for result, writes count 8x8 JPEGs into the cache directory under names built from System.nanoTime(), and returns them only as ClipData. The result Intent never gets setData, not even for a single picture. The helper never checks that the request was ACTION_GET_CONTENT and does not settle afterwards. PublishDoveTest has its own private answerGallery(Activity, File...) and image(Activity, String). These put the first file in setData, add ClipData only when more than one file is picked, assert the action, and call settle(100). The order tests therefore drive a path a real gallery probably seldom takes for a single pick. They would also pass if the screen started the wrong kind of picker.

I could bring pickImages into line on its own, but that leaves two copies of the same picker handling that will drift apart again. Instead I move answerGallery and image into AppTestSupport as public static methods. Both suites import them statically, and pickImages and the private copies in PublishDoveTest go away. The pick helper in PublishDoveTest already calls answerGallery, so it needs no change once the static import is in. AppTestSupport gains the imports for ClipData, Bitmap, Uri, the java.io types and assertEquals. OrdersTest and PublishDoveTest drop the imports they no longer use.

Callers now name their files. The appeal test picks "wound.png". The evidence loop picks batch + "a.png", "b.png" and "c.png", so the two batches never write over each other's files in the cache directory, which the nanoTime names used to guard against. The pictures become 40x30 PNGs filled with one colour instead of blank 8x8 JPEGs. That probably does not matter to the screens, but it is worth a look if anything checks the image format. The single-picture appeal now arrives through getData with no ClipData at all. If the appeal screen reads only the clip list, the test will fail, and it should, because that is a real bug.

The tests should keep what they pin down now. The appeal grid sends the one picture when no video is chosen. Each evidence batch of three pictures adds exactly one entry, so the adapter count reaches batch + 1. Both now run with the assertion that the screen asked for ACTION_GET_CONTENT.